Each channel's launcher test carries its own copy of the same jobs: sign-in with an empty account, the role reports to the vendor, logout and exit. The copies differ only in a few values, such as the failure code, the report fragments, what logout hands the game and how exit ends. The result is duplicated, drifting code, and it is hard to see what is actually special about each channel. The WuFan test (channel 44) should keep checking the same behaviour, but it should state only where its adapter differs from the common jobs.

Today WuFanImpTest extends PrivacyLeavePromptJobs and writes out its own tests. One checks that an empty account fails sign-in with code 5 and "login fail". One checks that the three role reports start with the WuFan submitExtraData line for dataType=2 and roleID=r1, then contain dataType=3 and dataType=4. An overridden logoutAndExitFollowTheVendor checks that logout leaves no OnLogout, that sdkExitGame does not finish the game at first, and that once StandIn.exit is set it does finish the game. HuanXi and BT repeat the same pattern with other values, so the real cause is that the shared base does not own these jobs.

My plan is to move the jobs into ChannelJobs and make it Robolectric-run. It clears juhe.account after each test and juhe.juheChannel after the class. Each channel then answers a few hooks: signInFailure, vendorReports, paid and logoutReachesTheGame, plus letGo and asksItsOwnExitPrompt where exit differs. WuFan also needs the privacy terms first, so it extends a terms-first variant, which I'll call TermsFirstChannelJobs, instead of the old privacy/leave-prompt class. Overriding test methods per channel, as it works now, would keep the duplication. Hooks keep the assertions in one place.

For WuFan the answers are code 5, the same three report fragments, "pay success" for paid, and no logout reaching the game. letGo is true when app.game().isFinishing(), because the vendor's exit closes the game itself. The base must still drive StandIn.exit on its own so that both the "stay" and "leave" paths are covered. I'm dropping the "login fail" message check unless the base keeps it, and that needs a look. The @BeforeClass becomes channel() in every subclass so the names line up. HuanXi, BT and the other channel tests move over the same way.